Message items and tiny-data items get their IDs from two different helpers, so the ID format and uniqueness guarantees can drift between the two paths. Both should draw IDs from one shared generator. The upload configuration builder in the messaging utilities also has to keep compiling against the builder's current setter names, without changing the values it passes.

Right now `MessagingUtils` builds a message and fills its id through `message.f(UploadItemUtils.newItemId())`. `TinyDataCacheUtils` fills an empty item id with `TinyDataIds.generate()`. Two sources for the same kind of identifier is the root problem, so I route both through a single `UniqueIdGenerator.nextId()`. `TinyDataCacheUtils` should still assign an id only when `item.d()` is empty, so items that already carry an id keep it. Other callers of the old helpers probably exist and still need a look so none are missed. A test should check that ids are non-empty and distinct across many messages, and that a preset tiny-data id is preserved.

The config method reads two booleans and two frequencies from `SettingsStore`, with defaults of false and 86400. It passes them to the `CacheConfig` builder. The builder now exposes `setSecure`, `setExpiryTime`, `setForceRefresh` and `setMaxAgeTime`, so I update the call sites and leave the settings reads and defaults untouched. The new names do not obviously match event and perf upload semantics, so I still need to confirm which field each setter actually stores. A test should pin that each of the four settings values reaches the intended field of the built config.